Suppressing the auth token during a session does not reach anything that is already listening for suppression state. Collectors see the value from the moment they subscribed and never the later change. Observers should follow every change to suppression live, so token-dependent behaviour stays in step with it.

Inside SharedPreferencesTokenStorage, isTokenSuppressed is Compose state backed by mutableStateOf. suppressedFlow() wraps it in flowOf, which reads the value once when the flow is built, emits it, and completes. After that, a setTokenSuppressed call changes the state but never reaches existing collectors, and the KDoc on suppressedFlow even says so. tokenFlow() already follows preferences changes through preferences.asFlow(), so suppression is the odd one out.

Since the field is already snapshot state, snapshotFlow { isTokenSuppressed } is the natural fit. It emits the current value on collection, re-emits when the state changes, and drops consecutive duplicates. I'll update the KDoc and the imports to match. A test should collect suppressedFlow, toggle setTokenSuppressed, and assert the new value arrives. Snapshot writes only reach snapshotFlow after a global snapshot apply, so the test will probably need to send that apply notification before asserting.